The order-detail tests carry stray "// job 22" to "// job 25" comments at the top of several test methods. These are leftover internal bookkeeping markers that mean nothing to someone reading the tests. Strip them so the test bodies start directly with their setup and stay readable. Test behaviour must not change.

Four test methods in AtyOrderDetailTest open with a bare comment like "// job 22" before the call to login(): the detail-display test, cancel from detail, receive from detail, and delete from detail. The numbers refer to no identifier in the file. The method names already say what each test covers, such as receiveFromDetailCompletesTheOrder, so the comments only add noise and risk going stale. I will delete just those comment lines and leave every assertion, helper call and resource id as it is.

I could rename the comments into something meaningful instead, but the descriptive method names already do that job, so plain removal is cleaner. Because the change touches only comments, nothing about runtime behaviour shifts and no new test is needed. The existing tests should pass exactly as before. Other test classes probably carry the same kind of markers, and they are worth checking in the same pass so the style stays consistent.